Unit tests for the create-assignment screen's view model cannot reach most of its state. The repository it was built with, the loading and error holders, the max-points and form-validity holders, the file-required and grade-required holders, the title and instructions error holders, and the submitting flag are all private to the class. A test can only watch the public read-only views or go through the full UI. Tests in the same module should be able to seed and inspect this state directly. Nothing outside the module should see more than it does today.

CreateAssignmentViewModel keeps its state in MutableLiveData and MediatorLiveData fields, most of them private. Many have a public LiveData view, such as loading, error, titleError, instructionsError, gradeRequired and submitting. Several holders, like maxPointsMutable, maxPointsInputMutable, formValidityMediator, fileRequiredMutable and maxPointsValueMutable, have no public view at all. The constructor's classesRepository is also private. A few fields in the same class are already open to tests: attachmentEvents is internal, and dueDateMutable, descriptionMutable and selectedIndexMutable are public. So the class already mixes levels of visibility, but the parts tests most need to drive are still closed.

The need is test reach. A test that wants to push a value into formValidityMediator, or check what maxPointsValueMutable holds after an input, has to go through public methods or reflection. Going through public methods couples the test to behaviour it is not meant to check, and reflection breaks silently when a field is renamed. Kotlin's internal modifier fits here. It opens the fields to the module's test source set and keeps them out of any other module. ScoresFragment.setContentVisibility gets the same treatment for the same reason.

I could make the fields public, as some already are. That would widen the surface for every consumer, though, so internal is the narrower choice. I could instead add test-only setter methods, but that adds code to maintain and still needs the same visibility. A test seam through a constructor-injected state holder would be cleaner, but it is a much larger refactor than this need justifies. I am leaving the other private holders as they are, including uiStateMutable, navigationEventMutable, dueDateInputMutable, maxPointsMutableAlt, gradeRequiredMutableInner and fileRequiredValueMutable. I only open what tests need, not the whole class.

Changing the visibility does not change runtime behaviour. Initial values stay the same: maxPointsMutable starts at 100, and attachmentsMutable starts as an empty list. One side effect is that other classes in the same module can now write these holders too. That is acceptable inside one module, but it is worth watching in review. Because classesRepository becomes internal val, it is now a readable property. Tests can use that to check which repository instance the view model holds.

Tests should pin down the behaviour this reach makes visible. Setting a value on maxPointsInputMutable or fileRequiredMutable should flow through formValidityMediator and gradeRequiredMutable as the class defines. Setting loadingMutable, errorMutable, titleErrorMutable, instructionsErrorMutable or submittingMutable should show up on the matching public LiveData. The tests should also confirm the default of 100 in maxPointsMutable.